When fixing file permissions fails in retrieveMessages(), the warning log shows only the fixed prefix "exception when fix permission - " and leaves out the exception message. That makes the failure hard to diagnose. The warning should include the actual exception detail.

In the two catch blocks around the chmod calls in retrieveMessages(), SumLogger.logger.log is called with Level.WARNING, a message string and ex.getMessage() as a single parameter. java.util.logging only substitutes parameters into placeholders such as {0}. The message string has no placeholder, so the parameter is quietly dropped and the log shows only the static prefix. The simplest fix that keeps the parameterized call is to append {0} to the message in both places. That puts the exception text where the prefix already expects it.

I could instead pass the exception itself through the Throwable overload to get the stack trace. String concatenation would also work. But the call is already shaped for a single parameter, and a one-line message fits a permission warning. One edge case: if getMessage() returns null, the log will read "null", which is acceptable. A test could force the chmod step to throw, then check that the captured warning contains the exception message.